The message classes in this package extend and call into base types with unclear short names (zzbxk, zzbyu, zzbzb, zzbxf), and helpers like zzaf and zzac. That makes them hard to read, navigate and maintain. Each message class, including zzccw, should refer to the standard lite-message base class, interface, parser and helpers by their readable names, with unchanged behavior.

Right now zzccw extends zzbxk and implements zzbyu. It keeps a volatile zzbzb parser field and registers its default instance in a static block via zzbxk.zzaf. Its dynamic-method switch returns zzac(zza, "", os) for message info and lazily builds a zzbxf parser under double-checked locking. The logic is the familiar lite-protobuf pattern, but the opaque type and method names hide that. So I am switching every reference to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo.

This is a rename only. I keep the switch cases, the object arrays, the volatile field and the synchronized initialization exactly as they are. The same substitution is going into sibling classes like zzbkk, zzbkv and zzbla. The base-class definitions and every other caller of the old names probably need the same treatment so the package compiles consistently, and I still need to check that. A useful test confirms that the parser is created once and that parsing the default instance round-trips as before.